The search screen builds its tabbed pager with TabPagerAdapter from the common adapter package, while the screens under "mine" already use TitledFragmentPagerAdapter for the same job of pairing child fragments with titles. The search screen should use that shared titled adapter so all tabbed screens run on one pager implementation. The task-then-goods tabs and their titles must look and work exactly as before.

Right now SearchFragment keeps a TabPagerAdapter field and builds it from the child fragment manager, the tabTitles array and a fragment list. The list holds SearchTaskFragment and then SearchGoodsFragment, an order that the comment ties to R.array.search_tab. It sets that adapter on mVpSearch and links mTlSearch through setupWithViewPager, so the tab labels probably come from the adapter's page titles. I only need to change the field type, the import and the constructor call to TitledFragmentPagerAdapter in com.normezo.jjx.ui.mine.adapter. The constructor takes the same three arguments, so the fragment list, the titles and the ViewPager and TabLayout wiring stay as they are. I am not changing the RxTextView debounce logic either.

I still need to check that TitledFragmentPagerAdapter returns tabTitles[position] from getPageTitle and that its getCount uses the fragment list. Otherwise the tab labels could vanish or be mismatched. I also need to check whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter, because that affects whether the child search fragments are kept or rebuilt when the user switches tabs. TabPagerAdapter may have no other callers once this screen stops using it. I should look that up rather than assume, before deciding whether to delete it. A UI test should confirm that both tabs show the right titles in the right order and that typing a query still reaches both child fragments.